The driver app no longer builds. The repository that sends check-ins, day closings, separation, conference, route and stop actions calls the API interface with argument names that do not match its current parameters. The close-pending request model and several optional form parts do not line up either. Every driver action fails to compile, so nothing reaches the backend. The calls should line up with the interface as it now stands, and the requests on the wire should stay the same: the same idempotency header, the same `client_event_id` part, the same form fields, and optional values left out when they are absent.

The repository calls the API with Kotlin named arguments. The names it uses come from an older shape of the interface. It passes the Idempotency-Key header value as `clientEventId` and the body-side event id as `syncuuid`. It uses `startKm`, `dieselLevelStart`, `endKm`, `wasRefueledEnd` and `refuelLitersEnd` for the odometer and fuel parts, and `routeStopId` for the stop path id. It also passes `body` to `submitConference` and builds `ClosePendingRequest(checkinId, endKm)`. The interface now declares the header as `idempotencyKey` and the `client_event_id` part as `clientEventId`. It also declares `kmStart`, `dieselLevel`, `kmEnd`, `wasRefueled`, `refuelLiters` and `stopId`. With named arguments, each mismatch is a compile error, so the whole class fails.

The main trap is that `clientEventId` now means something different at the call site. Today it feeds the header. After the rename it has to feed the multipart or form field, and the header takes `idempotencyKey`. I'll keep passing the same `key` to both, as the code already does. That way the server sees one identity for the submission in the header and in the body, and retries from the offline queue still dedupe. A positional call would avoid naming things. I won't use one, because these signatures have many parameters of the same type and a silent swap of `kmEnd` and `dieselLevelEnd` would be much worse than a compile error.

For `ClosePendingRequest` I'll use its snake_case properties, `checkin_id` and `km_end`. That model is probably serialized straight from its property names, so the JSON keys follow them. Renaming the model to camelCase would also mean adding serialization annotations and checking other users of the model. Matching what the model already declares is the smaller move. The location sender gets the same treatment for `SendLocationsRequest` and `LocationPoint`, whose fields are snake_case too. The `is_offline_sync` flag there currently goes in as a bare positional `true` and should become a named argument.

Optional values matter next. The repository already produces nullable parts: `refuelLitersStart?.let`, `notes?.let`, `helperIds?.map`, `textPart(...)` for the occurrence fields and trail snapshot, and `photoParts.ifEmpty { null }` in not-delivered. The interface therefore has to declare those parameters nullable. Retrofit then drops a null part instead of sending an empty one, and that matches what the server probably expects when the driver did not refuel or took no photos. The same goes for `occurredAt` in `arriveAtStop`. The required parts stay non-null: km values, diesel level, the refuel flag, the photos of check-in and closing, and the reason.

Other files also drifted and have to compile alongside this one. The offline-aware repository reads connectivity as a `isOnline` property rather than a call. It constructs `DeliverStopResponse` with `auto_returning` instead of `warning`. It also uses the synced status string the rest of the sync code now expects, and it drops the unused `intPreferencesKey` import since preference ids are stored as strings. I still need a look at the `submitConference` declaration to confirm its body parameter is `req`, and at any other callers of `closePendingDay`.

A test against a mock server should pin the wire format for each action. For each one it should check that the Idempotency-Key header and the `client_event_id` part carry the same value. It should check that `km_start`/`km_end`, `diesel_level`, `was_refueled` and `refuel_liters` carry the right values. It should check that optional parts such as notes, refuel liters and helper ids are absent when null, and that not-delivered with no photos sends no photo parts. It should also confirm that the close-pending JSON has `checkin_id` and `km_end` keys.